Starting the app in the local test launcher does not work reliably. The Android keystore the app relies on is missing in this environment, and image loading can break while graphics start up. The launch test should bring up MainActivity cleanly, with or without a deep link.

Right now start() makes sure the local server is running and builds an Intent for MainActivity. If launch.link is set and not blank, it turns that into an ACTION_VIEW with the link as data. It then launches the scenario and settles for launch.seconds, which defaults to 8. Two things probably go wrong before the activity is usable. First, the app likely touches the Android keystore during startup, and this JVM-hosted environment has no such provider. So I install the test-only AndroidKeyStoreStandIn right after the server is up and before any app code runs. Second, the native graphics runtime sets itself up lazily on the first bitmap work. If an image loader's background thread does that first work, setup runs there and probably fails or stalls.

I'd rather not change the app's image loader to decode on the main thread just for tests. Instead, I force the setup early on the test thread. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. Both steps must run before ActivityScenario.launch. A test should check that the activity comes up and images render, both with and without launch.link.